This dialog sizes itself with explicit int casts around DensityUtils.px2dp calls that are probably redundant. They add noise and trigger redundant-cast warnings. The width logic should read cleanly without them, matching the same tidy-up elsewhere, while the dialog keeps exactly the same width on phones and other devices.

When bind code sets up CouponDownDialog, it calls setWidth once, in one of two branches. On a phone the width is the screen width minus twice dip2px(15.0F), run through px2dp. Otherwise it is px2dp(635.0F). Both results are wrapped in (int). The cast only does something if px2dp returns a wider type. I expect it already returns int, which would make the cast a plain redundant-cast warning. This belongs with the same cleanup in other classes, such as the (long) cast in an adapter's getItemId and the (int) on an int hex colour literal.

Before I drop the casts I need to check the px2dp signature and the setWidth overloads. If px2dp returns float, removing the cast would either fail to compile or pick a different setWidth overload, and that could quietly change the width. Rewriting the conversion is a separate question and not part of this. The visibility, touch and focus handling stays as it is. A check should confirm the dialog width is unchanged in both the phone and non-phone branches.